The promo codes screen cannot tell the user what is happening while a page of promo codes loads. Its items and blocks streams carry only bare results, so there is no loading state, a failed request is not surfaced, and an error could show again after a screen is recreated. The empty compilation it falls back on is also built with its name and id in the wrong places and a null item list. The screen should report loading, result and error the way the other migrated screens do, showing each error once.

Right now PromocodesViewModel publishes items as a plain MutableLiveData<List<PromocodeItem>> and blocks as MutableLiveData<Any>. The items request is wrapped in LifecycleObservableTask, and the repository call is chained through an operator named h that runs updateCompilation(page, res). The fallback compilation is pushed with a helper named q, and I am not sure what q does. It builds InfiniteCompilation(compilationId, null, 0, compilationName), which puts the id first and gives a null list. The new call puts the name first and the id last, so the constructor probably expects that order. I still need to check its parameters.

The other view models in this migration show the pattern. Paged requests go through SingleRequestSubscription into MutableLiveData<Event<LoadState<...>>>, so an error is consumed once. Plain state goes through LoadState, and LifecycleSingleTask stays for blocks. I type itemsLiveData as Event<LoadState<InfinityCompilationResponse>>, blocksLiveData as LoadState<Any>, and replace h with doOnSuccess. That way updateCompilation runs only when a page succeeds. I set the fallback value directly with the name, an empty mutable list, 0 and the id. The early return when the title is already set stays as it is.

The fragment that observes these streams has to unwrap Event and LoadState now. It probably also needs a loading indicator and an error view, which I still need to check. A test in the style of the LoadStateHandling test should check three things. A page load emits Loading and then SuccessState. A failure's Event fires ifNotHandled only once. The fallback compilation holds the name, an empty list and the id in the right places.